The course outline screen has three related problems. When the course detail has no class object, the screen crashes during setup because it reads the class name unconditionally. The report handler passes the course id where the class id belongs, so reports open for the wrong class. Paging also misbehaves: load-more only stops when the loaded row count exactly equals the server total, so an oversized list keeps requesting pages. The screen should tolerate a missing class, send the real class id to the report screen, and stop paging once the total is reached.

In dataInit, classId is built as "" + data.getClassObj().getClassName(), so a course detail without a class object throws a NullPointerException before handleGetCourseDetail even runs. The comment above the click listeners says every handler runs its ids through Long.parseLong. The report handler has a copy-paste slip: it stores Long.parseLong(couserid) under "classId". The replay handler parses the fragment's classId. That is fine when className is numeric, but it would fail on anything else.

I'll make classId null when getClassObj() returns null and keep the existing string form otherwise. Both the report and replay handlers will then put "classId" into the bundle only when classId is non-null. I'm choosing to omit the key rather than send a sentinel such as 0, because a fake id could look like a real class to ReportActivity and ReplayActivity. Those two screens probably read the extra with a default. I still need to check what default they use and that they cope with the key being absent. The report handler will read the fragment's classId instead of the row's couserid, which matches how replay already works. I'll leave the live handler's classid parameter alone. A non-numeric className still throws NumberFormatException, so the comments should say that only the null case is left out.

In onLoadMore, the stop test is mList.size() == outlinesTotal. If the list ends up larger than the total, because of duplicates or a total that shrinks, paging keeps incrementing pageno forever. Changing the test to >= covers both the exact and the overshoot case. I'll rewrite the comment so it no longer claims that paging continues past the total.

Tests should cover four cases. A course detail with getClassObj() null must load without crashing, and the report and replay bundles must then lack "classId". With a class object whose className is numeric, both bundles must carry that value, and the report bundle must not carry the course id. For paging, a list size equal to outlinesTotal and a size above it must both call loadMoreComplete without changing pageno, while a smaller size must still advance pageno.